Several repair and feedback test classes each carry their own copy of the same per-test cleanup: resetting the EventBus default instance, resetting CommonUtil's last tap time, and clearing the cities and communities that data_init stores in LitePal. The copies can drift apart, and any new test class has to remember to paste them in. The cleanup should happen once, for every test that uses the shared test base.

RepairDetailTest, RepairListTest, FeedBackTest and LaunchRepairListFragmentTest each define a `resetStatics` method marked both `@Before` and `@After`, with the same body. It nulls EventBus's `defaultInstance` so that a main-thread post left queued at the end of one test cannot block the bus afterwards. It sets `CommonUtil.lastClickTime` to -800 so that a later test's first tap is not dropped. It deletes all `CityBean` and `CommunityBean` rows. All four classes extend `AppTestSupport`, whose setup already clears EventBus's `defaultInstance` by reflection before starting `BackendServer`. So part of this work is already shared, and the per-class copies are the real problem.

I'll move the tap-time reset into that same `AppTestSupport` setup, right beside the bus reset, using `ReflectionHelpers.setStaticField`. Then I'll delete `resetStatics` from each of these test classes, along with the imports only it used: `CityBean`, `CommunityBean`, `CommonUtil` and `EventBus`. `ReflectionHelpers` goes too where nothing else in the file uses it; RepairListTest still imports it. The LitePal clearing of cities and communities must not simply disappear. I still need to check where it ends up in the shared setup, and whether the base class also cleans up after each test, since the old copies ran at both ends. Other test classes probably carry the same copied block and should lose it the same way. To prove the change, the suites should pass both alone and run together. A test whose first action is a tap should still register that tap right after another test has tapped.